When I open the settings screen from the main screen's menu and then come back, each player-name field ends up with one more text watcher than it had before. Every trip through settings adds another, so typing a single character into a name field pushes the same change into the player's observable several times. This wastes work and risks odd behaviour as the list grows. After returning from settings, each of the four name fields should have exactly as many text watchers as it had before leaving, and the text colour and gradient updates from settings should still apply.

The layout-setup method in PlayerView looks up etPlayerName1 through etPlayerName4. For each field it finds, it calls addTextChangedListener(getTextWatcher(n)) and then sets the click, editor-action and focus listeners. The setter-style listeners replace whatever was there before, so repeating them does no harm. addTextChangedListener appends to a list instead. Because getTextWatcher creates a new object on every call, each repeat of this method stacks another watcher on the same EditText. This method appears to run again when the activity comes back from another screen, probably as part of reapplying colours after settings change. That return path is where the duplicates come from.

My fix is to make each watcher a final field created once per PlayerView: playerName1TextWatcher through playerName4TextWatcher, each built with getTextWatcher(n). Before adding a watcher, I call removeTextChangedListener with that same instance. The first time, the remove finds nothing and does nothing. On later runs it takes out the copy attached before, so there is only ever one. I also considered guarding with a boolean "already attached" flag. A flag can go wrong if the activity recreates its views, because the new EditText would then never get a watcher. Remove-then-add depends only on the view in front of it, so it is safer. Removing all watchers from the field would also be wrong, since other code may have its own watchers on it. The comment about attaching before setText still holds: the saved name still flows into the observable through onTextChanged. I am extending that comment to explain the remove.

One edge case is a field that is missing from a layout. The existing null checks already skip it. Another is the field initialisers calling getTextWatcher before the constructor body runs. I need to confirm that getTextWatcher only captures the position and does not read state that the constructor sets up, such as the PlayerObservables. Since it is probably a factory for an anonymous TextWatcher that reads fields lazily, this should be fine, but it still needs a look.

SettingsTest should pin this down. In openSettings, it should record how many watchers etPlayerName1 has right after the main activity is set up. After the round trip through settings, and alongside the existing colour assertions, it should check that the count is the same. While touching the tests, I am also relaxing LogUtils.logWithClassTag to take Class<*> so LibraryTest can pass String.class without the raw cast.